The hub camera live view connects but shows nothing. When a user opens a camera's stream, the viewer starts the session with the camera and keeps it alive. It never shows the picture or plays the sound. The screen is just an empty dialog until it is closed. The viewer needs to decode the camera's H.264 video and show it at a sensible 16:9 size that fits the screen in either orientation. It also needs to play the camera's G.711 µ-law audio. Both should keep going until the screen closes or the camera ends the stream.

Today the viewer fragment opens a TcpIpReader to the hub, sends the start message, schedules a keep-alive every five seconds, and creates an H.264 MediaCodec. After that nothing happens. The decoder is never configured or started and nothing reads the socket. onViewCreated and setSurfaceSize are empty, and there is no view to draw onto. The whole cleanup path already exists: it cancels the keep-alive, closes the client, releases the decoder, and calls RtspBridge.release(). What is missing is the part in between.

First I need something to draw on. I'll return a plain SurfaceView from onCreateView and keep a reference to it in onViewCreated. I'll size it there as well: the screen's width, or less if a 16:9 picture would be taller than the screen. So the width is the smaller of widthPixels and heightPixels × 1280 / 720, and the height follows from it. Until the stream states its own size, 1280×720 is also the format I configure the decoder with. The surface comes from the holder when the background task runs, which happens after the view exists.

For the stream itself, RtspBridge.parseStream already does the hard part. It takes pieces of an interleaved TCP stream and gives back payloads with their types, and H.264 comes out as Annex-B NAL units. So I won't parse '$' frames or reassemble FU-A in Java. Each read becomes one piece, with inputOffsets {0, length}, and I pass the video payload type as the index. That means the payload types have to come in as fragment arguments, videoPayloadType and audioPayloadType. DecodeActivity needs to put them there, and I still have to check that it does. A missing type defaults to -1, which matches no payload. I'm not sure whether parseStream keeps state for a frame split across two reads. The native side probably does, but it needs a look.

The loop runs until the thread is interrupted. A -666 from read is a timeout, so the loop just tries again. A return of -1 or 0 means the stream ended or errored, so the loop stops. Video NAL units go into a decoder input buffer with a 10 ms wait, and I drop a unit if no buffer frees up. That is simpler than blocking and falling behind a live source. After each read I drain the output buffers and render them to the surface. Audio payloads go through G711UCodec.decode into shorts, then to a mono 8 kHz 16-bit AudioTrack as a native-order ByteBuffer. Allocating a buffer per packet is wasteful but harmless at this rate. One µ-law byte gives one sample, so a 160-byte payload gives 320 bytes of PCM. The AudioTrack is released in the same finally block as the decoder. If it is null because setup failed, that path skips it.

The output arrays must be big enough. The output buffer is 2 MB and there are 1025 offsets for at most 1024 payloads. The input is 64 KB per read, and the pcm buffer holds the same number of samples, so one payload can never be bigger than the pcm buffer.

The DecodeActivityTest should pin down the full path. It should register a ShadowMediaCodec decoder and a ShadowAudioTrack listener, launch with types 96 and 0, and check the m2m_start handshake. Then it writes a STAP-A with SPS and PPS, an IDR split across two FU-A fragments, and a 160-byte µ-law packet. After a keep-alive arrives, it asserts that the decoder got exactly the three Annex-B units, with the fragments joined into "65 03 04", and that 320 bytes were played. It should also check that closing the screen still stops the keep-alive.